In TouristInformationActivityfornewui, the local variable that holds the full background-wall image URL is spelled `backgrundWallPath`. The same misspelling turns up in two separate methods. It makes the code harder to search and read, and it is one of several misspelled identifiers being cleaned up across the app. The name should be spelled correctly in every place it is used. Nothing about how the background wall is loaded, cached, logged or downloaded should change.

The activity declares `backgrundWallPath` in two places. Each time it is built by concatenating `Config.server("http://media.example")` with `headImgMain`, which comes from `curLookforTourist.getBackgroundwall()`. In the first block the value is logged, passed to `DataPreload.convertRemoteUrlToSdPath` to get `backgroundSDpath`, and, if `cancel` is false and `NetWorkStatusSimple` reports a network, handed to a new `DownloadTask` that posts `DOWNLOAD_FINISHED` to `mHandler`. The second block also builds the path and converts it to an SD path. The only problem is the missing "o", and it sits right next to the correctly spelled `backgroundSDpath`, which makes it look like a slip.

Both declarations are method locals, so the rename stays inside this file and needs no changes elsewhere. The files with the related fixes (`areaNmae`, `vistorName`, `isSucess`, `QUERY_GOOGS_LIST_FINISH`) rename their own identifiers, plus comments where a constant is mentioned. I rename each declaration and every use within its scope: the log message, the `convertRemoteUrlToSdPath` argument and the `DownloadTask` constructor argument. A text search afterwards should find no remaining `backgrundWallPath` anywhere, including comments. The log tag and string literal stay as they are, and so does the SD directory. No test can see a local name, so compiling cleanly is the real check, together with confirming that the same background image still loads and downloads.